In Territory, the accessor that returns the territory on the far side of the i-th tile is called getUnit. The name is misleading: what comes back is not a unit, piece or occupant but the adjacent territory reached across that edge. Anyone reading the pathfinding, reachability or visited-marking code, or the subclasses and CellList that lean on it, has to remember what "unit" means here. I want the accessor renamed to say plainly that it yields a neighbor, with every caller updated and behavior left exactly as it is.

Territory has an accessor that takes a 1-based index, fetches the tile at that index with getTile(n), and returns getOther(this) on it. That is the territory across the edge. Right now it is called getUnit. Nearly every method on Territory goes through it: anyVisited, bordersBoth, findTile, canReach, canReachAt, searchFrom, markVisited and propagateDistance. These methods check whether the far side is frozen, visited or blocked by the tile, add its cost to the tile's cost, and recurse into it. Each of those call sites reads "unit", and in a game-board codebase that word suggests a piece standing on a cell, not the cell next door. That is the whole problem. The logic is fine, but the vocabulary fights it.

I'm going with getNeighbor because it says exactly what getTile(n).getOther(this) returns, and it fits the existing pairing with getTile: the tile is the edge and the neighbor is what lies across it. I could instead leave getUnit in place and add getNeighbor as a forwarding alias. That would keep two names for one thing indefinitely, and the point is to get rid of the confusing one. Another option is to have callers inline getTile(i).getOther(this). That would bloat the conditions that already call the accessor four or five times per iteration. A straight rename is the smallest change that fixes the reading.

The rename reaches beyond this class. CellList.selectFrom calls t.getUnit(i) three times to decide which neighbors can be entered, so it needs updating. Item wraps it in getItem with a cast to Item. HexCell and SquareCell wrap it in getCell with casts to their own types. All of those change to call getNeighbor. Their public names (getItem, getCell) stay as they are, so their callers don't move. I'll still search the whole project for any remaining getUnit reference, including anything that might override it in a subclass. A leftover override would silently stop overriding after the rename. The compiler would flag a plain call, but not an orphaned method with the old name.

Semantically nothing should shift. The body stays getTile(n).getOther(this), and every loop keeps its bounds and conditions. anyVisited and bordersBoth still loop from 1 to countTiles(), findTile to tiles.size(), the traversal methods to getTileCount(). The early-exit guards on !found and !result, and the recursion order, are untouched. The special case in canReach still fires when remaining == points, recursing through canReachVia with this as the previous territory so a zero-cost step can't bounce straight back. The same goes for the newDistance == distance re-propagation in propagateDistance. I'm only changing the name each of these calls through.

One small wrinkle is worth a note rather than a fix. findTile iterates against tiles.size() while the others use countTiles() or getTileCount(). That inconsistency predates this work and is not mine to resolve in a rename, so I'll leave it alone.

For verification, compiling the whole project is the main check, since any missed caller becomes an unresolved symbol. Beyond that, existing tests around reachability and distance should pass unchanged. If coverage is thin, I'd pin down a small board where getNeighbor(i) returns the expected adjacent territory from both ends of an edge. I'd also check that canReach, canReachAt, searchFrom and propagateDistance produce the same results as before on a grid with a frozen cell, a closed tile and a zero-cost hop.